SVideoActivity is hard to read and review because it passes raw integers to Android APIs. Layout sizes are written as -1 and -2, alignment rules as 9 through 15, colors as 0 and -16777216, the surface type as 3 and the window feature as 1. Comments have to explain what each number means, and those comments can drift away from the code. I want every one of these literals replaced by the named framework constant it stands for, across this activity and the related views. The aim is for a reader to see the intent directly. Behaviour must not change at all.

Right now SVideoActivity passes raw integers to framework calls. setupSurface calls setType(3), with a comment saying this is SURFACE_TYPE_PUSH_BUFFERS. onCreate calls requestWindowFeature(1), again with a comment explaining it. The root layout is sized with LayoutParams(-1, -1). The music button background is set with setBackgroundColor(0), and the video backdrop with setBackgroundColor(-16777216). The position logic calls addRule with the numbers 9 through 15 other than 13, and the progress bar's addRule uses 13. The width and height normalisation turns 0 and 320 into -1 and turns -1 into -2. Every one of these numbers only makes sense if you remember Android's constant values, which is why the comments had to spell out the mapping.

The fix is a one-to-one substitution with the named framework constants. The mapping is SURFACE_TYPE_PUSH_BUFFERS for 3 and Window.FEATURE_NO_TITLE for 1. For layout sizes, MATCH_PARENT replaces -1 and WRAP_CONTENT replaces -2. For rules, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP is 10, ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_BOTTOM is 12, CENTER_IN_PARENT is 13, CENTER_HORIZONTAL is 14 and CENTER_VERTICAL is 15. Color.TRANSPARENT replaces 0 and Color.BLACK replaces -16777216. These are compile-time constants with exactly those values, so the bytecode is equivalent. I need imports for Color and Window. I could have defined local constants in the class instead, but the framework already names these values. Local copies would just be another place for the meaning to go wrong.

The width and height block needs the most care. Not every -1 there is a layout constant. The incoming value -1 is a sentinel from the configuration, and it maps to WRAP_CONTENT. The incoming 0 and 320 are also raw inputs. Only the assigned values become constants. The comparisons against 0, -1 and 320 stay as literals, because they describe the input format, not Android's values. Replacing the -1 in the comparison with MATCH_PARENT would be numerically identical but would mislead the reader. The comment above that block keeps its meaning, "0 maps to MATCH_PARENT and -1 maps to WRAP_CONTENT," but loses the parenthesised numbers. The same applies to videoPositionType 0, 1, 4 and 8, and to the x and y strings. Those are this app's own encoding, so I leave them as they are.

The comments that existed only to decode a number now restate the code, so I trim them. I keep the remarks that carry real information. One is that requestWindowFeature must run before setContentView. Another is that an unrecognised x adds no horizontal rule. A third is that any other position type falls back to the top.

The same kind of cleanup belongs in the sibling classes. BaseWebView uses the same colors and MATCH_PARENT sizes, and it also passes raw values to setCacheMode, setScrollBarStyle and getVisibility checks. ADActivity has a MATCH_PARENT pair. PositionChecker calls setVisibility(0) on the music button and button layout, and should use View.VISIBLE. MainActivity's call-type values 1 and 2 should use LogData.CALLIN and CALLOUT, which I should confirm hold those values. BaseWebView also has a stray double semicolon that can go while I'm there.

Because this is meant to be behaviour-neutral, the checks should confirm nothing moved. The video placement should still produce the same rules for each x value and each videoPositionType. Width 0 or 320 should still give MATCH_PARENT, and -1 should still give WRAP_CONTENT. The backdrop should still be opaque black and the music button still transparent. The title bar should still be suppressed. A layout test that inspects videoParams.getRules() for each position combination would pin this down.